The course search screen no longer builds against the current shared app and view libraries. Its imports, list listener type, result checks, refresh-time call, page-opening call and request-path helpers all use names those libraries no longer provide. The sibling course screens, such as the course address book, lesson comments and online training list, are being moved to the new API. Course search needs the same treatment. Searching, pull-to-refresh, error reporting and opening a course's detail page should keep working as they do now, and the request should be built from the session the way the other screens now build theirs.

At present CourseSearchActivity sets its loader key with apiConfig.getRequestPath("train_list") and builds each search path with apiConfig.buildRequestUrl, passing navHelper.getBaseUrl(), page 1 and the URL-encoded keyword, then appends "&pagesize=1000". It registers a MyListView.ListViewListener and imports CheckedChangeListener from the widget listener package. On refresh it stops the indicator and checks result.isSuccess(). On failure it walks a chain of status and result-info checks that end in showStatusError, showErrorInfo or onQrcodeSignResult. On success it replaces the adapter data and sets the refresh time from getRefreshTime(). A click on an item opens "course_detail" through appHelper.openPage.

The libraries underneath have been renamed, and those calls no longer resolve. The other activities being moved show the new vocabulary. The listener type is MyListView.MyListViewListener. CheckedChangeListener now lives under FileActionView in the action package. A result's validity is isValid(). The first failure check is getRequest().isSelected() together with showRequestError, and the second is getEntry().isOk() together with showDataError. The refresh time comes from getTimestamp(). Request paths are built with buildSignedParam from navHelper.getSessionId(). My aim is to move this screen onto that same vocabulary rather than invent something of my own, so that every list screen reads the same way.

I could keep a small compatibility shim, or add local helpers that map the old names onto the new ones. But none of the sibling screens do that, and a shim only hides the migration. I'll use the library's names directly. For the loader key I'll use apiConfig.getParam("train_list"). For item clicks I'll use appHelper.load with the same "course_detail" key, empty string and item array, which presumably does what openPage did. That still needs a check in the helper.

The error chain needs the most care. I'll keep the order the comment describes: at most one message, the request check first, then the data check, then the sign-result callback. The third branch now tests getEntry().isSuccess() and passes the entry's code and message to onQrcodeSignResult. That keeps it in line with CourseUserActivity. I'll keep the surrounding shape intact as well: stop the refresh first, leave the adapter's data untouched on failure, and on success replace it and then notify.

The search path changes meaning a little. Its second argument moves from a base URL to the session id. That matches how CourseUserActivity now builds "train_userlist" and how LessonCommentActivity and OntrainActivity now build their paths with buildSignedParam. The page number, the UTF-8 encoded keyword and the "&pagesize=1000" suffix all stay as they are. Searching still goes through onRefresh, so the network check and the dialog dismissal are reused. Beyond this file, TrainingListLoader, CourseAdapter and TrainingListResult probably need a look, to confirm they expose getTimestamp, getItems and the new result accessors. The offline branch of onRefresh also calls appHelper methods that may have been renamed too (LessonCommentActivity now uses showNoNetwork). I'll check that it still compiles.

For tests, I'd pin down four things. The search path should be built from the session id with page 1, the encoded keyword and the page-size suffix. A failed result should produce exactly one message, picked in the order request, data, then sign result. A successful refresh should replace the adapter's data and set the list's refresh time from the result's timestamp. Clicking an item should load "course_detail" with that item.